Two tests in CardSaleTest pick a stored-value package for a card sale by repeating the same five steps word for word. They tap the add-package field on CardMoneyBuyActivity, read the started intent, start OperateSelectCardMoneyActivity, tap the package by its text, and feed the result back to the sale screen. Only the package name differs. The repetition makes the tests harder to read, and a change in how package selection works would have to be fixed in each copy. Package selection should be one step in each test, and the tests should keep their current behaviour.

Both card-sale tests, the V18 cash sale and the K27 seller test, open CardMoneyBuyActivity through the car list and set a card number. Each then runs the same block. It taps tv_add_cardmoney_package, takes the intent from shadowOf(buy).getNextStartedActivityForResult(), starts OperateSelectCardMoneyActivity with AppHost.start, and taps the named entry in its recyclerView. Finally it calls receiveResult on the buy activity with the picker's result code and intent. The only thing that varies is the package text, "充500送50V18" in one test and "充1000送100" in the other. The same kind of cleanup is being done in RepairTest, where the goods setup and order creation move into shared steps, so this fits the broader tidy-up.

I'll move the block into a private static method on the test class that takes the buy activity and the package name. Each test then makes one call. A static helper suits the other helpers this class already calls, such as fromCarList, sellAndConfirm and staff. Another option would be a general "start for result and feed back" utility that takes a lambda for the picker interaction. But only this one picker is involved, so the narrower helper reads better and the test lines say what they mean. The helper has to keep the same order of operations. The intent has to be read straight after the tap, before anything else starts an activity, or getNextStartedActivityForResult could return the wrong one. The result also has to be delivered back with the same request intent. If the package text is missing, tapText will fail inside the helper as it does now, so failures still point at the missing package.

Nothing outside this file has to change. Imports of Intent and OperateSelectCardMoneyActivity are still used by the helper. The two tests keep their assertions. The V18 test still checks that only 沪V18001 appears on the sale screen and then sells with cash. The K27 test still picks the second seller and checks saleManID in the last saveCardPrePaidBuy request.

No new test is needed. The existing two tests are what pin the behaviour down, and they should pass unchanged. That shows the chosen package reaches the sale the same way as before: the car list reflects the choice and the purchase request is sent with the expected seller.